The Bluetooth printing test for a BP-e sold on a smartphone with the Tellevia option only checks that the ticket text, with the passenger's name, reaches the printer socket. It never checks the ticket's QR code. A broken or missing QR code, or one with a wrong length header that the printer would misread, goes unnoticed. The test should also confirm that the QR code reaches the printer, carrying the BP-e consultation URL with the 44-digit key and a correct length.

Right now `bilheteNoSocket` polls with `AppNaRetaguarda.aguarda` until the bytes collected in `impressoBluetooth`, read as ISO-8859-1 under its lock, contain "JOAO PEREIRA". The string building sits inside that lambda. I also need that text for a second check, so I pull the synchronized read out into a small `impressoNoSocket` helper. Both the existing wait and the new assertion can then use it, and the lock on the stream is still respected.

The QR code goes to the printer as a store-data command. Just before the payload come two length bytes: the low byte is the data length plus 3, and the high byte is zero for a URL this short. I check this with a regex rather than by parsing ESC/POS byte by byte. The regex matches one byte, a NUL, then an https URL that ends in `qrCode?chBPe=` followed by 44 digits and `&tpAmb=` with a single digit. Capturing the byte and the URL lets me compare the byte's char value with the URL length plus 3. ISO-8859-1 maps each byte to one char, so that comparison is exact. One edge case: the QR bytes may arrive after the name. So I wait for the pattern first with `aguarda`, then run a fresh matcher for the assertion.

No production code needs to change for this. The test pins down three things: the key format, the environment digit, and the length header the printer relies on.